The paste-rule classes used by the motion-monitoring blocks are named SimpleBgBlockPasteA through SimpleBgBlockPasteF. The letter suffixes say nothing about what each rule checks or which block it belongs to, so readers must open every class to find out. The speed-limit status interface SpeedLimitStatusProvider is also awkwardly named for what SafeSpeedMonitoringBlock is. I want these paste rules to have names that describe them as hardware-module block paste rules, and the interface to have a clearer name. Block behaviour must not change: each block keeps the same paste check, DP type and clone handling.

SafeSpeedMonitoringBlock installs its paste rule in two places. One is the builder-based constructor, right after it creates a fresh SpeedLimitSettings. The other is the copy path, after cloneL3Keys and after the DP type is copied from the source. Both places construct SimpleBgBlockPasteF(this). The class also implements SpeedLimitStatusProvider alongside RoundingProblemSource, DpTypedBlock, ResetInputAware and DataValidatable. This is a pure naming problem. The letter-suffixed paste classes and the "Provider" interface name give a reader nothing to go on.

I'm treating this as a rename that spans the sibling blocks, not a change local to one file. SafeSpeedMonitoringBlock moves to StandardHardwareModuleBlockPaste and its interface becomes SpeedLimitStatus. The other blocks follow suit. SafeDirectionMonitoringBlock goes from A to BasicHardwareModuleBlockPaste, SafeOperatingStopBlock from B to CommonHardwareModuleBlockPaste, SS1MonitoringBlock from C to DefaultHardwareModuleBlockPaste, SS2MonitoringBlock from D to GenericHardwareModuleBlockPaste, and SafeSpeedRangeMonitoringBlock from E to PlainHardwareModuleBlockPaste. I'm not merging them into one shared rule, even though they look alike. Each one probably carries block-specific checks, and collapsing them would change paste behaviour, which is outside this task. Every block keeps its own distinct class.

Each file has to change in three places: the import, the constructor call and the clone call. Missing the clone path would not break the build if the old class still exists, but the copy would then carry a different rule than the original. In SafeSpeedMonitoringBlock the setPasteRule call has to stay where it is in both paths. In the constructor that means after _blockData is created and before setDPType. In the copy path it means after the DP type is copied. The renamed rule classes themselves are still to be renamed in the paste.checks package. SpeedLimitStatusProvider has to be renamed in middleware.config. Any other implementors or callers of that interface, and any other users of the old paste class names, probably exist and still need a look.

For tests, I'd check that each block type gets its expected paste-rule class both when it is freshly built and when it is cloned. I'd also check that SafeSpeedMonitoringBlock still works wherever the speed-limit status type is consumed. Existing paste tests should pass unchanged, since the rules' behaviour should be identical.